In calculateInSampleSize, the two local ratios are named halfHeight and halfWidth, but they hold the rounded ratio of actual to requested size, not half of anything. This misleads readers about the downsampling math. The names should say what the values are, and the behaviour should stay the same.

Today, when height exceeds reqHeight or width exceeds reqWidth, calculateInSampleSize divides each side by its requested size as a float, rounds with roundToInt, and takes the min of the two as inSampleSize. The comment already calls this a rounded ratio, with 4000x3000 giving 2. But the variables are called halfHeight and halfWidth. That looks like a leftover from the common "halve until it fits" approach, and it invites someone to "fix" the math to match the names. I'll rename them heightRatio and widthRatio and leave the arithmetic and the min choice alone. This is a pure rename and purely local, so no callers change.

The related tidy-up in the camera worker, renaming the loop variable models to parsedIdSide, is the same kind of clarity work. Existing tests still apply. A test could pin that 4000x3000 against the example request still yields 2. It could also pin that images within the requested bounds keep the initial sample size.